In countries that use miles, the speed used by the speed-camera check seems to freeze at an early reading instead of following the vehicle. New location fixes arrive, but the mph value does not change. Speed-camera warnings should be based on the current fix's speed.

In the miles branch, SpeedCamTask converts the cached last location's speed from m/s to mph (factor 2.2369) only when LocationCache.speedReading is null, and reuses it otherwise. On each new fix, OnLocationUpdate clears lastLatLng, lastGeoHash, lastRoadInfo and lastProjection, but not speedReading. So once a non-null mph value is stored, it probably survives every later location, and currentSpeed goes stale. The km/h branch goes through getSpeedKmh() and is not affected.

I could add speedReading to the reset list, or drop the cache and convert on every call. Instead I am moving the mph value into LocationCache.cachedValue, which the per-fix reset in OnLocationUpdate clears from now on, so the value is tied to one fix. I still need to check that nothing else writes cachedValue for a different purpose, and update the comment that names speedReading. If the location has no speed, the result stays null and is simply recomputed on the next call. A test should deliver a fix at 30 m/s, check for about 67.1 mph, then deliver a fix at a different speed and check that the mph value follows it.